The same password and identifier hashing is reached through several differently named helper classes (HashHelper, PasswordHasher, KeyHasher) across the login, registration, change-password, change-email and doctor-profile screens. It should go through one shared helper, so hashing behaves the same everywhere and is easier to maintain.

In ChangePasswordActivity, a new HashHelper instance is handed to DualPasswordHashTask, which gets the upper-cased uid plus the current and new passwords. That task is submitted via BackgroundTasks.submitWithPriority at ImageConstants.PRIORITY_HASH. ChangeEmailActivity2 does the same with IdentifierPairHashTask. DoctorProfileCallback calls deriveHashAsync on HashHelper. The login and registration paths call deriveHash on KeyHasher and PasswordHasher. The helpers differ only in name, so one consolidated CryptoKeys class replaces all three. Each call site then only needs its import and constructor updated.

Here I swap the import and the constructor passed into DualPasswordHashTask. The argument order and the upper-casing of uid stay the same. I still need to check that DualPasswordHashTask's constructor accepts CryptoKeys rather than a HashHelper-specific type. The old helper classes are probably removed once nothing references them. A test should confirm that changing the password yields the same hash values for the same inputs as before.